The profile API client is the one API client that does not build against the shared result type. It still imports ApiResponse and ApiResult from the network package and declares a plain, non-generic ApiResult as the return type. The rest of the project uses the generic ApiResult from unnamed, with ApiResponse as an alias for it. Profile screens and the login session code need this client.

Wanted: every profile call (follow, block, gifts, keywords, guardian, profile edit and image upload) returns the same result type as the other clients. Request keys, values and error handling must not change.

Today every method in ProfileApiClient except profileUpImg and realUpImg follows the same shape. It creates ProfileService through ServiceFactory and builds params in a z1_2().apply block, writing each argument under a fixed key literal and converting Int values to strings. It calls one service method inside try and maps failures to ApiResponse.error. The declared return type is a bare ApiResult, and both ApiResponse and ApiResult come from the network package. The other clients and view models import ApiResult from unnamed and alias it as ApiResponse. That ApiResult takes a type parameter, so a bare ApiResult as a return type does not line up with it.

The smallest fix is to switch the two imports so this file matches the others. ApiResult comes from unnamed, and ApiResponse becomes an import alias of that same ApiResult. The method bodies that call ApiResponse.error and ApiResponse.success then keep working without edits, because these probably resolve to the companion of the generic type. I could rewrite every ApiResponse reference to ApiResult instead. That touches roughly twenty bodies for no behavioural gain, and it would break the pattern the neighbouring files already use.

For the return type I am using ApiResult<*> rather than a concrete type argument per method. The payloads differ widely. Some service methods return ResponseEntity<ProfileEntity> or ResponseEntity<List<ProfileEntity.Pic>>, others ResponseEntity<Unit>, and giftList and pointList return their own response entities. The star projection lets every body stay as it is while still naming the shared type. Precise per-method generics would be nicer for callers, but that is a larger change that callers would also have to follow.

The service interface is being brought in line at the same time. Its methods are renamed to match the client's method names, so profile, profileUpImg, profileSortImg, giftList, pointList and the rest line up with what the client calls. The retrofit annotations are imported under the short aliases the interface already uses. The network.ServiceFactory import stays as it is, and it still needs a look to confirm it resolves. Callers such as LoginRepository and the profile screens receive the star-projected result. Anywhere they read the payload probably needs a cast or a check, and I need to go through those call sites.

Edge cases stay the same, because the bodies do not change. delAccount, gift and keyword still send empty apply blocks. nextParams, picList and the keyword strings still pass through unchecked. For profileUpImg and realUpImg, the file is still read only when the body is written. A missing file therefore still fails inside the call and ends in ApiResponse.error, which now means the unnamed ApiResult's error path.

A test should pin down four things:
- The file compiles against the unnamed ApiResult.
- A successful call returns a success ApiResult carrying the service's payload.
- A thrown exception, such as uploading a nonexistent file, comes back as an error result instead of propagating.
- The keys and stringified values reach the service unchanged. For example, attentionAdd sends its status and from values as strings, giftSend sends giftCnt 5 as "5", and profile uses the searchUserNO key.